On the AI helper settings page, the end-of-row marks in the "Who may use it" options are not reliably visible against the page background, and nothing checks this. The problem is worst when the server says the options cannot be picked and the rows are disabled: the marks may fade or switch to a look that blends into the page. Every mark, picked or not, should stand out clearly from the page's own background, with at least 3:1 contrast, whether the rows are enabled or disabled. The picked option's mark must still look clearly different from the others in both states.

The activity test sets the appbox props for the scope list, where entry 428947 carries `can_selected` set to true and "all_checked" true. After idling the looper it reads the end compound drawable of `tvPermissionAll`, `tvPermissionApply` and `tvPermissionHost`, draws each into an empty ARGB bitmap, and asserts two things. The picked mark differs from an unpicked one by more than 30 under `apart`. The two unpicked marks are identical. That shows the three marks are distinguishable from each other. It says nothing about whether any of them can be seen on the page, because the bitmap starts transparent. A pale ring on a pale window would pass. The test also never covers `can_selected` false, so the disabled look of the rows is untested.

The likely cause is in the mark drawables and how the row sets its state. A state list keyed only on checked probably has weak colours for the unchecked item, or it falls back to a faint or default item once the row is disabled. Some alpha dimming of a disabled row would also push the marks toward the background. I need to look at the selector and at the code that applies `can_selected` to the rows before deciding which applies. Either way, the fix belongs in the drawable states and colours, not in the test.

I want to avoid the obvious shortcut of dimming the whole row when it cannot be selected. It signals "disabled" cheaply, but it cuts the contrast of the mark along with everything else, and that is exactly what goes wrong. Hiding the marks when disabled is also wrong, because the user still needs to see which scope is in effect. So the disabled state gets its own explicit mark colours. These stay at least 3:1 against the page ground, and the picked and unpicked marks must still differ.

To measure "shows", the test needs the real ground colour. I'll take it from the window's decor view through a `groundOf` helper in the test modules package, sampling the centre pixel. The mark bitmap is erased to that colour before drawing, so translucent parts of the mark blend as they would on screen. I'll then take the highest `ColorUtils.calculateContrast` between any mark pixel and the ground, and require it to be at least 3. Using the maximum is deliberate: a ring or tick only needs some part of it to stand out. Requiring every pixel to pass would fail on anti-aliased edges. I check the picked mark on `tvPermissionAll` and an unpicked one on `tvPermissionApply`. The host mark must equal the apply mark, so it is covered by the equality assertion.

The scope prop setup moves into a local function that takes `canSelect`, so the test can switch states without repeating the big map. The sequence is: enabled, check marks; set false, assert `tvPermissionAll` is no longer enabled, check marks again; then set true again. The last step matters because the tap checks below expect selectable rows. If the row does not actually become disabled, the second round would just repeat the first and prove nothing, which is why the `isEnabled` assertion comes first.

Beyond the test, the other changes are probably the disabled-state items in the mark drawables or their colour resources. Possibly the activity needs to set `isEnabled` from `can_selected` so the drawable's state follows, if it does not already.